The app language screen's top bar builds its title, back button and done action through small helper composables named in lowercase (appLanguageTitle, appLanguageNavIcon, appLanguageActions), and this file no longer lines up with the shared UI code it is being updated alongside. The wanted outcome is that the screen works as before with the same back and done behaviour, and follows Compose naming conventions.

Right now AppLanguageScreen's TopAppBar has three lowercase helpers. appLanguageTitle() fills the title. appLanguageNavIcon() sits inside the back IconButton, whose click sends UserSettingsEvents.RefreshForm and then navigateBack(). appLanguageActions() sits inside the action IconButton, which also ends with navigateBack(). The shared icon and app-bar APIs are being reworked in other screens at the same time, so I want this screen to depend on as little of that as possible.

For the back button I use the material3 Icon with Icons.AutoMirrored.Filled.ArrowBack and a null contentDescription. That is the same pattern other screens now use in place of their own icon helpers, and the auto-mirrored arrow flips correctly in RTL layouts. The title and done-text helpers take PascalCase names (AppLanguageTitle, AppLanguageDoneText), following Compose naming for composables that emit UI. Their definitions, and anything else that still calls the old names, need updating too. Both click handlers stay as they are. A screen test should check that back still refreshes the form before navigating, and that the done text still renders.